When the scenario list is refreshed while the box cannot be reached, the list shown to the user goes empty or loses its scenarios. The scenarios already loaded should stay on screen until a refresh actually succeeds, so a temporary connection loss does not wipe the list.

Right now onPostExecute in v2_RefreshScenariosTask always writes stockedScenarios and the scenarios result into the login result held by ResourcesSingleton. It does this even when the background work set failed. The listener call is already guarded by !failed, but the shared state is not. A failed refresh therefore overwrites the cached lists with whatever partial or empty values the task holds. Any screen that later reads them from the singleton shows nothing.

The fix is to apply the same !failed guard to both setters, so a failure leaves the previous scenarios in place. I keep both setters together so the stocked and regular lists cannot get out of step. A test should reproduce the case: toggle a scenario's automatic run so that refreshScenarios is set, stop the box, and navigate away from the scenario list and back. The list view should still show its four scenarios.